Many presenter constructors, SearchResultPresenter among them, name their view parameter `homeView` even though they have nothing to do with the home screen. This misleads anyone reading or reusing the code. Each constructor should name its parameter for what it is, a plain view, while behaving exactly as before.

SearchResultPresenter's constructor takes a SearchResultContract.View called `homeView`. It fetches BookDetailRepository and VideoRepository, creates the CompositeDisposable, checks the scheduler provider, null-checks the view into mView and finally calls mView.setPresenter(this). The name `homeView` was probably copied from a home presenter, and the same copy appears in VideoBatchPresenter, MePresenter, the Search* presenters, PointDetailPresenter and others. Renaming the parameter to `view` is enough. Constructor parameter names are not part of any caller's contract, so call sites need no changes.

I keep the ordering as it is: setPresenter runs last, after both repositories and the scheduler are assigned, and the existing comment relies on that. The null-check message still says "tasksView cannot be null!". That is also stale, but I leave it alone here so the change stays a pure rename. This needs no new test. The existing build and any presenter tests just need to compile and pass unchanged.